The config service refers to the fastjson2 parser and its object type through short names that are unclear and do not match the library's public API. Callers of `getConfig()` and the other modules that read remote config cannot work against the standard `JSONObject`. Tests also cannot build a config with `JSON.parseObject` and hand it to the service. The service should use the library's ordinary public types and methods, and keep its current behaviour for loading, "Other" lookups and "ParamKeyValue" lookups. Then the code builds against the standard fastjson2 and the new ad and payment tests can drive it.

Today the service keeps `config`, `otherConfig` and `paramConfig` as `f_2` and parses the decoded text with `a_2.c(...)`. Its lookups go through single-letter methods: `p` for the integer read, `w` for the string read, `s` to pull a nested object, and `c` to test for a key. These names are unclear. They probably correspond to fastjson2's `JSONObject` and `JSON.parseObject`, but other code such as SingularAnalytics must also state that type by its short name. `getConfig()` returns it, so every caller is tied to the odd name. The tests that inject a parsed config by reflection into the `config` field need a plain `JSONObject` to fit.

I am switching to the library's public surface. The fields and `getConfig()` become `JSONObject`, and parsing uses `JSON.parseObject`. The lookups become `getIntValue`, `getString`, `getJSONObject` and `containsKey`. I could add a wrapper type to hide the library, but that would also change the public return type. It would add a layer the tests would have to know about. Using the real names is the smallest step, and the SingularAnalytics code is moving the same way.

The control flow stays exactly as it is. The decode step that drops index 10 and the last character, the `substring(8)` before parsing, and the lazy setup of `otherConfig` and `paramConfig` all stay. The null guards that fall back to 0 or "" and the log calls also stay. One thing I want to confirm is that each new method has the same semantics as the old one. This matters most for a missing key in `getOtherInteger` and for `getString` on a non-string value. I also need to check every other caller of `getConfig()` and anything that uses the old names. They will stop compiling unless they move to the same types.

A test should parse a small config with an "Other" block and a "ParamKeyValue" block. It should check that `getOtherInteger` and `getOtherString` return the stored values and return 0 or "" when there is no config. It should check that a parameter lookup finds present keys and falls through on missing ones. It should also check that a config injected as a `JSONObject` is used as is.